On the order confirmation screen, pressing submit again after an order has already been created sends a second order-creation request. When an order already exists, the user should instead go straight to the payment popup for the current goods amount, so no duplicate orders are made.

In the submit handlers, after the "该订单已经提交过" guard, the code calls submitOrder(str) in three places. Two of these sit in branches whose other side calls jfPay(str). The activity keeps orderBackModel, which is probably filled in when order creation returns. So if the user backs out of payment and taps submit again, the activity creates a new order instead of reusing the one it already has. I'll check that orderBackModel is only set after a successful submit and is never cleared in a way that leaves a stale order here.

The least invasive fix is to check orderBackModel != null right before each submitOrder call. In that case the code calls showPopup with the amount from tv_goods_money and skips submitting. Every path that would submit gets the same treatment, and the jfPay branches stay as they are. I'm not resetting state or disabling the button, because the user still needs a way back into payment. A test should show that submitting twice calls order creation once and then shows the popup. It should also show that the first submit still creates the order.